Parallel simulated annealing breaks when the pre-optimization iteration count is set below 100, such as 50. Small iteration counts are normal for quick runs and tests, so the algorithm should still run and report progress like the plain simulated annealing does.

ParallelSimulatedAnnealingAlgorithm sets syncInterval to getJoptNumIterations() / 100. Integer division turns any count under 100 into 0. An interval of zero probably breaks the chain synchronisation, perhaps through a modulo by zero or a sync check that never fires, so the run fails or stalls. Rejecting small counts or treating them as a special case would be overkill. Clamping the result with Math.max(1, ...) keeps one hundredth for normal counts, so 150000 still gives 1500, and makes tiny counts sync every step. While in that class, I also fix the migration loop. It stops at count - 2 and never breeds with the last chain, and with two chains it breeds nothing at all. The loop should run to count - 1, and the comment needs to match.

The test belongs in HeuristicSchemesTest. It sets JOpt.Algorithm.PreOptimization.SA.NumIterations to 50 and builds a DefaultOptimizationScheme with only PARALLEL_SIMULATED_ANNEALING_ALGO. It then asserts that progress comes from "ParSimulatedAnnealing", which pins that a sub-100 count finishes with output.